VoucherPresenter no longer compiles against the current MVI base and domain types. It passes BaseMviPresenter its type arguments in the wrong order, and it reads a load-state property that no longer exists. The voucher screen needs to build again and keep showing its tracking load state and errors as before.

VoucherPresenter extends BaseMviPresenter with the view state first and the view second. The other presenters, OrderPresenter and AllReceiverPresenter, now declare View, ViewState, ScreenEvent, so the base class probably expects the view as its first type parameter. I'll swap the two arguments to match. ScreenEvent stays last. In the tracking-state intent I copy the LCE state into an LceStateGeneric by reading `loading`. AllReceiverPresenter reads `state.isLoading` from the same kind of object, so the property is probably `isLoading` now. I'll use that name. Content still passes through unchanged, and a null error still maps to a null message through errorToUiMessage.

The renderers now take nullable load and tracking states, and the controller already moves to `key<VoucherScreenKey>()`, so no other logic in this presenter should need to change. I still need to check that any overrides of the base hooks here follow the `reduce`/`createEffect` naming. A test should pin down the mapping: with isLoading true it stays true, a null error gives a null message, and a real error becomes a resource string.